The Google Play game service sign-in code is hard to read and review. The failed-sign-in handler compares status codes against bare numbers, which only a comment explains. The player-loading callback also uses fully qualified type names and a throwaway local variable. Clean this up so the intent is clear from the code itself, without changing how sign-in success or cancellation is reported.

When sign-in fails, the handler reads the Status, takes its status message, and rewrites the message to "canceled" if the code is 6 or 4. A comment above says these mean resolution required or sign-in required. Comments like that drift, and bare numbers are easy to mistype, so I want to compare against CommonStatusCodes.RESOLUTION_REQUIRED and CommonStatusCodes.SIGN_IN_REQUIRED instead and drop the comment. Those constants come from the Play Services common API. I expect them to equal 6 and 4, which keeps the behaviour the same, but I should confirm that against the library version the project builds with. That only needs an import of CommonStatusCodes. Any other status code should still pass the original status message through unchanged.

In the player-loading callback, onComplete declares its parameter as Task<com.google.android.gms.games.Player>, even though the listener is already typed OnCompleteListener<Player>. That suggests the short name Player already resolves to the games Player type. I'll check the imports to be sure before I write Task<Player>. The local p exists only to call getPlayerId(), so I'll pass task.getResult().getPlayerId() straight into authRespond. The failure branch, which logs the exception message and responds with false, stays as it is. A test should pin down that status codes 6 and 4 still produce "canceled", that other codes keep the original message, and that a successful player load still reports the player id.